In GUICommons, getButton carries some needless clutter. It copies the scale parameter into a local variable that only mirrors it, and it assigns the new Button to a variable just to return it. Please tidy the method so it reads cleanly, without changing how buttons look or size.

Today getButton builds a ButtonStyle from three sprite drawables. On each of the three passes it fetches the texture's sprite, flips it if asked, and divides the drawable's min width and height by the scale. The last state is tinted darker. The division uses buttonScale, a local that is assigned from scale once and never changed, so it adds nothing. At the end the method stores new Button(style) in a local and returns it on the next line. Neither local carries meaning.

I will divide by scale directly and return new Button(style) straight away. The behaviour stays the same, because buttonScale always equals scale. The sizing comment about a 200-pixel texture at scale 2 still holds. There are no edge cases beyond the ones the code already has, such as a zero scale. A test could check that a known texture at scale 2 gives min widths of half the sprite size, and that flipX is still applied.